The third-party login buttons (QQ, WeChat, Weibo) crash when they are tapped on the login panel inside the hand-drawn map screen. The same panel works from the main content screen, but on the map screen the login presenter throws a ClassCastException before the sign-in starts. Users who open a scenic spot's hand-drawn map and try to log in from there cannot sign in at all. Third-party login should work wherever this login panel is hosted and should reach account verification with the user's name, as it already does from the main screen.

In LoginPresenter, authQQLogin, authWeChatLogin and the Weibo method all pass loginContext to UMShareAPI.getPlatformInfo after casting it to ContentActivity. A comment in authQQLogin already warns that the cast throws unless the view's context is a ContentActivity. The login panel with these buttons is also hosted by FreehandMapActivity. There loginContext is the map activity, so the cast fails as soon as a platform icon is tapped. getPlatformInfo only needs an Activity, so nothing here depends on ContentActivity.

My fix is to cast to android.app.Activity in all three methods and drop the ContentActivity import. I won't add an instanceof branch for each host, because that grows with every new screen. I also won't pass the Activity in through the contract, because that touches every view for what is only a wrong cast type. The Weibo path keeps setting its share config on UMShareAPI before getPlatformInfo, so that ordering stays as it is. I'll rewrite the comment to say that both hosts use this path. If loginContext is ever not an Activity at all, the cast will still fail. As far as I know every host of this panel is an activity, but that is worth a look.

For tests, AccountJobsTest gets a new case. It opens FreehandMapActivity with scenicId, userId and scenicName extras and idles until iv_qq_login exists, since the panel probably inflates lazily. It then taps the QQ icon and asserts that AccountVerificationActivity starts with "测试用户" as the name. I'm also folding the repeated idle/peek/assert-class pattern into a helper that returns the started intent. It probably lives in AppTest. The existing three-platform loop will use it too.

While I'm in the avatar-upload test, I'll extend it through the UI. It taps tv_mine_name, picks rl_my_person_info from the latest dialog, and checks that PersonInfoActivity receives userPhotoUrl equal to RetrofitHelper.imageUrl plus the stored relative icon path. That test already asserts the path starts with "upload/". This pins that the screen gets a full URL, not the raw relative path.